The envelope-splitting test only checks the SQL in each of E1 and E2. It does not check that each split envelope still carries the original header: the envelope id, the sponsor node and app code, and the request type. A split that drops or mangles the header would pass unnoticed. The test should cover this.

In EnvelopeBodyTest the test takes the printed text and cuts it at "E1:" and "E2:". It then asserts that E1 holds the insert into tex_res_record without the delete, and that E2 holds the delete without the insert. That pins the body split only. Nothing asserts that the Header survives the split. Routing downstream probably depends on EnvelpeId, NodeCode, AppId and RequestType, so losing them would be a real regression.

I'll loop over both substrings and assert the exact header elements from the sample envelope: the EnvelpeId value, NodeCode and AppId both SZ01, and RequestType CMD_CREATETABLE. EnvelpeId is misspelled, but I match the tag as the input spells it. I'm checking literal element strings, not parsing the XML, to keep the style of the existing assertions. The namespace URI in the sample input is changing, so I avoid asserting on it. That keeps these checks independent of it.